The module factories implement raw `Provider`, so `get()` returns `Object`. Every caller has to cast, as the stages test does with `GetStageImagePath` and `GetStagePreviewUri`. A wrong cast compiles and only fails at runtime. Each factory should declare the type it provides, so callers get compile-time checking without casts.

`StagesModule_ProvideGetStageImagePathFactory` implements the raw `Provider` and overrides `get()` as returning `Object`. It builds a `GetStageImagePathImpl`, but callers only see `Object`. The test in `StagesTest` has to cast the result to `GetStageImagePath`. The same pattern repeats across the other module factories, including the context, version, timer, analytics and OpenGL helper ones.

I'll parameterize the class as `Provider<GetStageImagePath>` and narrow `get()` to return the interface. That needs an import of `GetStageImagePath` next to the existing `GetStageImagePathImpl` import. I'm using the interface rather than the Impl because callers depend on the interface, and the sibling factories that build an Impl also use interface types. The null-module handling inside `get()` stays as it is.

The other factories get the same treatment, and the casts in `StagesTest` can go. The test should check that a factory's `get()` result assigns directly to its interface type with no cast.